Several files import `ActivityStack` under the alias `ActivityCollector`. The class's own name appears nowhere at the call sites, so readers have to resolve the alias to learn what `ActivityCollector.activities` is. This also makes searching for uses of `ActivityStack` miss these places. The code should refer to the class by its real name, and behavior should stay exactly the same.

In MusicPresenter's effect-button click handler, the code builds a `PermissionRequestHelper` and checks `hasStoragePermission()` and `ActivityCollector.activities.isNotEmpty()`. If permission is missing and some activity is tracked, it takes `activities.last()`, requests storage permission from it and returns. Otherwise the click proceeds. `ActivityCollector` is only an import alias for `libbaseuicomponent.base.ActivityStack`. The fix is to drop the `as ActivityCollector` clause and use `ActivityStack` directly at both call sites. The condition, the use of `last()` and the early return stay as they are.

The same alias appears in MainCameraFragment's `onOpenGallery` and in CreatorOperationFragment's gallery path, so I'm renaming those too to keep things consistent. The other way would be to leave the alias in place or rename the class itself. Both would keep the name mismatch that causes the confusion. I still need to check that nothing else in these files uses `ActivityCollector` and that no other file imports the class under that alias. Since this is a pure rename, compiling the changed files is the main check. No behavioral test should change, although an existing test of the permission-gate branch would confirm that.